The screens that load remote images, such as the home activity with its banner pager, call the image loader through classes and methods with single-letter names like d_2, f_2, g_2, a(), b() and c(). Nobody can tell from reading the code which option sets the placeholder, which turns on caching, or what b() does in onResume. That makes the image settings hard to review or change safely. I want every screen to use the image loader's own readable public names, with the same images, placeholders, caching, scaling and memory behaviour as today.

This activity holds a d_2 for display options and a g_2 obtained from g_2.a(). In onCreate it builds the options with a chain on f_2: a(R.drawable.ic_empty), c(R.drawable.ic_empty), a(false), b(true), c(true), a(com.a.a.b.a.e.IN_SAMPLE_INT), a(Bitmap.Config.RGB_565), b(R.drawable.ic_empty), then a() to finish. It then calls imageLoader.a(com.a.a.b.h.a(this)). Each banner image goes through imageLoader.a(url, view, options). onResume repeats the option building when imageLoader is null, fetches the loader again, configures it, and calls b(). The behaviour looks right, but none of these names say what they do.

The calls follow Universal Image Loader's builder shape, so I can map each one to that library's named API under com.nostra13.universalimageloader.core. The chain becomes DisplayImageOptions.Builder with showImageOnLoading, showImageOnFail, resetViewBeforeLoading(false), cacheInMemory(true), cacheOnDisk(true), imageScaleType(ImageScaleType.IN_SAMPLE_INT), bitmapConfig(RGB_565), showImageForEmptyUri, and finally build(). The loader becomes ImageLoader.getInstance(). Configuration becomes init(ImageLoaderConfiguration.createDefault(this)). Drawing an image becomes displayImage. The b() in onResume becomes clearMemoryCache().

The mapping needs care because the short names are overloaded. Both a and b take an int in one place and a boolean in another. c is called first with a drawable and later with true. So I have to tell them apart by argument type and by position in the chain. I can't just match the letter. c(int) is the failure image and c(boolean) is disk caching. b(int) is the empty-URI image and b(boolean) is memory caching. a(int) is the loading image, a(false) resets the view before loading, and a() builds. All three placeholder slots use ic_empty, so a swap between them would not show on screen. That is exactly why I check each one by type and position rather than trust the visual result. I also keep the option order, the RGB_565 config and the IN_SAMPLE_INT scaling unchanged, so decoding and memory use stay the same.

I rename only the calls into the library. The field names, the comments, the onResume null check and the place where init runs all stay as they are. Changing them would mix a behaviour change into what should be a pure translation. Whether that null check can ever be true still needs a separate look. The same options block is copied into several other activities, and a shared helper would remove that copy. I leave that for later so each screen can be compared one-to-one with what it did before.

InteractionActivity, MerchantsByTypeActivity and PropertyServiceContentActivity use the same d_2, f_2 and g_2 pattern, and they need the same imports and the same mapping. So does any other screen that imports com.a.a.b, which I still have to search for. The build probably needs the Universal Image Loader library declared as a dependency so the new imports resolve. Any bundled copy under the old package names may also need removing so nothing resolves against two versions of the library.

A test should check that the options built here have the loading, failure and empty-URI images all set to ic_empty. It should also check that memory and disk caching are on, reset-before-loading is off, scaling is IN_SAMPLE_INT and the bitmap config is RGB_565. On a device, I would confirm that the banner images still load, are centre-cropped and show the placeholder while loading or on error. I would also check that moving between activities, each of which calls init on the shared instance, still works without errors.